The list-parsing loop in OuterDiskActivity is cluttered. It declares each scraped field (image src, title, date) as a `var` and then reassigns it on a second line just to trim it. That reads awkwardly and invites accidental mutation. Each field should be read cleanly as an immutable value, and the parsed results must stay exactly as they are.

Inside the loop over the `li` elements, `imgUrl`, `title` and `date` are each declared as `var`, assigned the raw Jsoup result, and then overwritten with the trimmed value on the next line. `infoUrl` in the same block is already a `val` with `.trim()` chained onto the selector. So the style is inconsistent, and the mutability serves no purpose. I'll chain `.trim()` directly and make all three `val`s, which matches how `infoUrl` is written.

Behaviour should not change. `attr("src")` and `text()` give "" when the element or attribute is missing, so trimming still yields "". The `imgUrl.isEmpty()` branch that stores "" for no image keeps working, and a whitespace-only src is still treated as empty because the trim happens before the check. No other code depends on these locals being mutable. A parsing test with a missing image, a padded title and an absent third `p` should give the same `OuterDiskData` values before and after.